PlaybackInfo depends on the opaque helper classes g8.g_2 and g8.i_2 for its null-parameter check and its companion constructor marker. Nobody reading the code can tell what they do. It should use the standard Kotlin runtime equivalents instead, matching the sibling playback classes being cleaned up the same way.

PlaybackInfo imports g8.i_2 and g8.g_2. setStage calls i_2.f on its argument with a StringDecoder-produced message before assigning this.stage, and the Companion has a secondary constructor that takes a g_2 marker and delegates to this(). Their names are unclear, but the call shapes match the Kotlin runtime's checkNotNullParameter and DefaultConstructorMarker. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker the same way, so I'll swap the two imports and point both usages at those types. I'm not writing a local helper, because the real runtime classes are clearer and already in use elsewhere.

Behaviour should stay the same. setStage still rejects a null stage with the same decoded message and then stores it. The Companion(null) call site probably needs its argument type checked against the new constructor signature. Any remaining references to g8.g_2 or g8.i_2 in other files still need a look. A test should pin down that a null stage throws and a non-null stage is stored.